The live match detail screen is harder to read than it should be. It has redundant explicit float casts in the countdown rounding and in the marquee scroll animation, and it spells out a fully qualified colour class for the dialog background. Related adapter code has the same noise. Nothing is broken for users. I want these spots tidied so the timer, animation and dialog code reads plainly. The countdown must still update and fire exactly as it does now, the text must scroll the same distance, and the dialog must keep its transparent window.

The countdown in onTick rounds millisUntilFinished / 1000.0f and compares the result with secleft[0]. The explicit (float) cast on the long does nothing, because dividing a long by a float literal already promotes it to float. Math.round therefore still takes a float and returns an int, and the 500 ms rounding edge described in the comment stays the same. The timerCheck and countDownTimerOut logic is untouched. The same redundant cast sits in the adapter's two timers, so I am dropping it there too, to keep the pattern consistent.

The TranslateAnimation call casts width to float before multiplying by position and by direction * position. Before I drop that cast I need to confirm the declared types of width, position and direction. If position is a float, the product is a float anyway and nothing changes. If all three are ints, the value only differs on integer overflow, which a screen width near 1080 times a small factor will not reach. Either way the start and end x values should come out as before, so the animation still travels from +width to -width over 6 s. I want to verify this before I call the change purely cosmetic.

For the dialog background I am replacing android.graphics.Color.TRANSPARENT with Color.TRANSPARENT. That compiles only if android.graphics.Color is imported and no other Color type is in scope. I need to check the imports and add one if needed. In the adapter I am also shortening LiveMatchDetailsMatchBetsAdapter.MyViewHolder to MyViewHolder and removing the unused final_amount array. No new tests are needed beyond confirming the build passes and that the countdown still reaches 0 and dismisses at the same moment.